The activities in this module, including the PK detail screen, still import network, toast, view and string helpers from the old `com.dangdang.core.util` package, and they import `StatusBarUtils2` from `com.dangdang.utils`. The shared utility classes have since been reorganised into new packages and given new names. These screens need to point at the current helpers so the module builds against the reorganised libraries. The user-facing behaviour, such as the offline retry toast, must not change.

Right now the `errorLayoutOnClick` retry path in `PkDetailActivity` calls `super.errorLayoutOnClick()`. If `NetworkUtils2.isNetworkAvailable(this)` is false, it shows "网络不可用" for 1000ms, centered, through `ToastUtils.getInstance(this)`. Otherwise it shows the content and reloads. The helpers it depends on have moved. Network checks now live in `com.dangdang.utils.NetworkUtils`. Toasts go through `com.dangdang.core.utils.ToastManager`. `ViewUtils` sits in `com.dangdang.core.utils`, `StringUtils` in `com.dangdang.utils`, and `StatusBarUtils2` in `com.dangdang.business.util`. I'm switching the imports and the two call sites to the new names and keeping the same arguments. I'm assuming the new classes have the same static and `getInstance` signatures, including `show(String, int, int)` with a gravity. The sibling activities probably rely on that too, but I still need to check it.

I'm not adding a shim that delegates from the old package, because every caller is moving at once and a shim would keep two names alive. `DataHelper` stays in `com.dangdang.core.util`, so that import doesn't change. Any fully qualified `com.dangdang.core.util.ViewUtils` references elsewhere in this class need the same rewrite; RichDetailActivity has some of those. A test should pin down the offline branch: it shows the centered 1000ms toast and leaves the error layout in place. It should also check that the online branch still reloads.